The authentication info migration still reads the encrypted auth file through the old file-cipher entry points and their default associated-data holder. It should use the app's current encryption entry point and shared associated data, so this migration decrypts the file the same way as the rest of the app.

AuthenticationInfoSerializer checks for device_auth_info_v2.dat via context.getFileStreamPath. If the file exists, it wraps a FileInputStream in FileCipher.getInstance(context).decrypt with DefaultAssociatedDataProvider.associatedData. Then it reads the AuthenticationInfo inside use, so the stream gets closed. The shared encryption code probably now lives behind EncryptionProvider and AssociatedDataProvider, which would leave this call site on an API the rest of the app no longer uses. I still need to check that.

I'm swapping to EncryptionProvider.get(context).decryptingStream with AssociatedDataProvider.associatedData and keeping the use block, so the stream is still closed after readAuthenticationInfo. Two things need confirming: decryptingStream returns a closeable stream, and the associated data is byte-identical to the old value, or existing v2 files won't decrypt. I'm also rewording the comment so it no longer names FileCipher. A test should write a file encrypted with the shared associated data, run the migration, and assert that AuthenticationInfo round-trips.